The two ActionClickListener constructors have misleading parameter names. The int named id is stored as value, the int named value selects the action, and the activity and array are called export and objs. Because of this, callers cannot tell which argument does what. The constructors should be easy to call correctly, and behaviour should stay exactly the same. Redundant casts on the cloned item arrays should also go.

Right now both constructors take a myGuitar named export, a String[] named objs and two ints named id and value. The names are crossed: the argument called value ends up in this.action, and the one called id ends up in this.value. The constructor comment says the last int picks the action and the other int is stored as value, but a caller reading only the signature would likely swap them. I'll rename the parameters to guitar, items, value and action so each matches the field it fills. The argument order stays as it is, so every caller still passes arguments in the same positions and nothing changes at runtime. Reordering the arguments would be tidier, but it would force every call site to change and could silently swap ints, so I'm not doing that. Sibling listeners such as FileActionClickListener, TrackLoadListener and ItemTextListener get the same rename from export to guitar, which keeps the naming consistent.

In the two places that copy items into fileNames2, the (String[]) cast is pointless, because clone() on a String[] already returns a String[]. The surrounding try/catch stays, so a null items array still prints a stack trace and leaves fileNames2 untouched. A test should check that each constructor stores the last int in action and the other int in value, and that clicking copies items into fileNames2 as a separate array.